The callback classes that dispatch on an integer selector store it in a field named `$r8$classId`. That name does not say what the field means, so the switch logic is hard to follow. Give the selector one readable name, consistently across all of these classes.

KindedNavigationAction stores an int in `$r8$classId` and an Object in `f$0`. Its invoke switches on the int to decide how to treat `f$0`. Kind 0 casts `f$0` to a Function1 and sends it SubmitEvent, kind 1 runs it as a Function0, and any other kind expects a DepositUnverifiedFragment. The comment above the switch already calls this value the kind, but the field name is unclear and does not match. The sibling classes (KindedResetAction, KindedTargetCallback, KindedTargetAction, KindedTargetRenderer, WinningsCallback, KindedDataRenderer) have the same field, so I am renaming it to `kind` in all of them.

This is a pure rename. The constructor assignment and the switch read the new name, and the branches stay as they are. I am leaving `f$0` here, since the rename is about the selector only. The field is public, so any other code that reads `$r8$classId` directly still needs a check. A test should confirm that each kind still goes to the same branch.